Submitting a comment, or sending a request with a map of parameters, from a post screen does nothing: no request goes out and the screen's LiveData never updates. The web view screen also needs a way to read a post or page's web link before showing it.

Today `submitComment` and `submitWithParams` each launch a coroutine whose body only builds a `SubmitCoroutine` or `MapRequestCoroutine` instance and then drops it. The object is never invoked, so the launched job finishes at once and no work is done. These classes are probably suspend function objects meant to be the coroutine body. So the fix is to pass each instance as `launch`'s `block`, rather than invoking it inside yet another lambda. Outside a lambda, `this` is the view model itself, so `this@PostViewModel` is no longer needed.

The constructors probably want non-null values, while the public signatures stay nullable. I'll map a null `postId`, `commentText` or `slug` to an empty string and a null `postParams` to an empty `HashMap`. I'm not yet sure how the coroutines treat empty ids; that still needs a look. The new web view fragment observes `results` and `errors`. It needs a view-model call that fetches a page's `webview` link via `SecondFetchCoroutine` and reports the answer on `errors`, launched the same way. Tests should check that a submit really reaches the repository and updates the LiveData, and that null arguments don't throw.